The messaging tests, tracking tests and SOS tests each start the app and services in their own way. They all lean on the messaging start helper for polling, even when they have nothing to do with messaging. The pairing tests need the same polling and app access, so these belong with the shared pairing test support, not with messaging. I want every test that waits on a device or connection condition to use the one shared wait. That keeps the messaging helper focused on the messaging start, stored messages and the paired device.

Right now the send-queue test pairs a DeviceCoreStandIn, starts the app and the IridiumService and MessagingEventService, then calls MessagingAppStart.waitFor three times. The first waits until IridiumManager reports connected. The second waits until the device has recorded a sent message after a good location fix. The third waits until the stored message's status becomes Message2.MS_Sent after the send-succeeded notification. The tracking and SOS tests use the same MessagingAppStart.waitFor. MessagingAppStart also carries a lot of unrelated baggage, including Compose semantics imports and RuntimeEnvironment, so polling and app lookup are wrongly housed there.

I'm moving the wait, the app accessor and intent creation into PairingTestSupport. MessagingAppStart will keep only the messaging-specific start: clearing the messages database, starting the requested services, pairing the device, and storing messages. In this test the change is mechanical. Each MessagingAppStart.waitFor becomes PairingTestSupport.waitFor, and I add the import. The conditions and assertions stay exactly as they are. I could leave a forwarding waitFor in MessagingAppStart, but that keeps two entry points alive, so every caller switches instead. That includes TrackingDeviceJobTest and MessagingSosTest. The SOS test can also collapse its pairing, start and connect-wait into a single startAppWithDevice helper.

The main thing to check is that PairingTestSupport.waitFor drives the main looper and times out the same way the old helper did. Otherwise the connection wait or the MS_Sent wait may become flaky. The test then pins down what it already did: the 4242 identifier flows through to the device, the "On my way" text, and the status transition to sent.